When a lesson's quiz ends, the result screen appears at once, even if that score just unlocked an achievement. The celebration then competes with the result instead of being its own moment. A score that unlocks achievements should be celebrated first, over whatever is on screen, and only then lead to the result. Any other score should show the result right away, as it does now.

Right now the `LessonQuiz` callback runs the `LessonReviewUpdater` and then sets `stage.value = LessonStage.Result(correct)` in the same step. The review may unlock an achievement, but the stage has already moved to the result. The only place the celebration can happen is the result page itself. I want the celebration moved up to the app content, drawn over whatever shows, with the lesson waiting on it. The callback should only run `review(correct, flips)`. A `LaunchedEffect` keyed on `achievementStore.getPendingCelebrations()` reruns as that queue fills and drains. It launches `ScoreSyncCoroutine` with the store and the `done`/`failed` states, and that probably publishes the score only once nothing is pending. The name is unclear, and so is the unchecked cast to a suspend block, so both need a look. A second effect on `failed.value` moves to `LessonStage.Result(it.score)`.

I prefer keying on the queue over a fixed delay in the callback. A fixed delay would be wrong both when nothing unlocks and when several achievements unlock. Keying on the queue means a score with no achievements passes through at once. I still need to check whether the result page's own "celebrated here, once" path duplicates the app-level overlay.

The tests should pin this order down. After the last card, the celebration is visible and "结果" is absent. The store's four seconds of celebration run on the main looper, so after idling it for five seconds the result shows and lesson 2 is unlocked. MePageTest needs the same idle before it opens the Me page.